When a playlist expansion is cancelled, the service carries on after reporting the cancellation, as if nothing happened. When loading a saved playlist fails, the caller gets the playlist back with no sign of the error. Both cases should end cleanly and report the correct status.

In the expansion path, a cancel request sets the status to CANCELLED_EXPANDING and broadcasts an error, then falls through. Execution continues past the if/else chain, so whatever follows it still runs, and a cancelled job can probably overwrite the status or state it just reported. The cancel branch also calls playlist.getId() before the null check. That check is still worth a look, but the ordering is outside what I'm fixing. The right fix is to return straight after the broadcast, the same way the other early exits in the file already return.

In the load path, playlistStore.load is followed by a single early return for both isCancelled() and hasFailed(). For a failure, I set ERROR_LOADING first, so observers can tell a failure apart from a cancellation. Cancellation keeps its silent return. Tests should check that after a cancel, expansion stops with CANCELLED_EXPANDING left as the status, and that a failed load leaves ERROR_LOADING.